On the info screen, the "feedback" and "share" buttons open a chooser that finds no usable apps, because the send intent declares the invalid MIME type "plain/text". Mail and messaging apps that accept plain text should be offered for both actions.

In InfoActivity.onClick, both the eza_info_feedback and eza_info_share branches build an ACTION_SEND intent with setType("plain/text") and wrap it in Intent.createChooser. A comment claims choosers match targets against this exact string. That is exactly the problem: apps register filters for "text/plain", and "plain/text" is not a real MIME type, so no filter matches it and the chooser comes up empty. I will not add extra types or alternate intents to work around this. The right fix is to use "text/plain" in both places and delete the misleading comment. The extras (EXTRA_EMAIL for feedback, EXTRA_TEXT for share) stay as they are.

In the test, I want to register a fake activity with an ACTION_SEND filter for "text/plain" in the DEFAULT category. Then I assert that the wrapped EXTRA_INTENT of each chooser resolves to that activity. That checks actual resolution instead of just comparing the type string.